The cart screen, like several other screens, drives its LiveData through unreadable one-letter calls (l, m, f) and a mix of custom wrappers. Nobody can tell at a glance what clears, pushes or observes a value. The code should use the standard, self-explaining LiveData calls so it can be read and maintained. Behaviour must stay exactly the same.

In CartFragment.initViews, cartLiveData gets four calls in a row. First `l(this)`, then `m(null)`, then `f(this, o -> onCartLiveUpdate())`, then `m(null)` again. From how they are used, these are probably removeObservers, setValue and observe. The cart event handler and handleCartErrorEvent also call `m(viewModel.cartData)` before updateCartViews. The names are unclear, and other screens use a different name again, notifyObserver, for the same push. So I'm renaming every call to the standard MutableLiveData API: removeObservers, setValue and observe. I'm not adding a new wrapper, because the framework names already say what happens.

The order has to stay exactly as it is. Old observers are dropped first, a null value is pushed, the new observer is attached, and null is pushed again. The new observer should never see stale cart data from an earlier instance. I'll keep both setValue(null) calls even though the second looks redundant.

The same renames are needed in the OTP, login and product-listing code. Each field's declared type probably needs a look to make sure it really is MutableLiveData. A test should check that the cart observer fires once with null and then with cartData after a success or error event.